In the message creator test class, two Quark tests each build the same set of sample messages inline: a symbol message with sno 7 and symbol "ABC", a blob message, and generated messages for sizes 1 through 128. This duplicated setup makes the tests harder to maintain, because a change to the sample set has to be made in two places and the copies can drift apart. The setup should be defined once and shared by both tests. What each test exercises and asserts should stay the same.

Right now quarkMessagesReadBackFromTheirPacketsThroughTheStoreFactoryAndWrap and quarkMessagesSkipUnknownEightByteFieldsAndWriteAtTheElasticBufferOffset each build the same list from scratch. The list starts with a Quark Message that has sno 7 and symbol "ABC" and a blob message from MessageCreator.createBlobMessage(5). It then adds MessageCreator.createMessage(n, 100, AdmEncodingType.Quark, false) for n doubling from 1 up to 128. The duplication is verbatim, so a shared helper is the obvious fix.

I'll make it a private static method that returns List<IRogMessage>, and each test will iterate over a fresh call to it. I could use a static field or a @BeforeEach field instead, but the tests may mutate or serialize these messages. Building a new list per call keeps the tests independent, and it leaves the creation order relative to each test's own setup unchanged. That order matters for the read-back test: it calls MessageCreator.registerFactories(AdmEncodingType.Quark) before iterating, and that call has to stay in the test body before the helper is used. The unknown-field test doesn't call registerFactories in the lines I'm touching, and I'll leave it that way rather than add the call into the helper. Putting registration in the helper would silently change what that test depends on.

Nothing outside this test class needs to change. There are no new tests to write. The check is that both tests still iterate the same messages in the same order and keep their existing assertions. The JSON comparison and the store-factory round trip through factory -5 stay exactly as they are.